In the module flow, moving from one step to the next can leave the toolbar's info button hidden or without a click handler, even when the new step shows it. Each step that uses the info button should show it reliably, and steps that don't should keep it hidden.

Right now `MyCurrentTriggersAndGoals` and `SelectGoalFragment` both override `onDestroyView`. On non-tablets, each one looks up the activity's `toolbar_info_iv`, clears its listener and sets it to `GONE`. The same fragments set the icon up in `onViewCreated`. This means the icon's state depends on the order of teardown and creation. When `ModuleActivity` replaces one step with another, the outgoing fragment's `onDestroyView` can probably run after the incoming fragment has already set up the shared icon. The incoming step then loses its button and listener.

I'll remove both overrides and let the activity own the reset. `setStepFragment` already pops the whole back stack before pushing the next step, so I'll hide the icon there, before `pushFragment`. Any step that needs the icon then shows it again afterwards. I won't clear the listener there; a step that shows the icon sets its own listener. The hide is unconditional. Whether tablet layouts contain `toolbar_info_iv` still needs a look, or `findViewById` could return null. Other `BaseFragment` subclasses with the same override also need checking. A test should go between two steps that both use the icon and confirm it stays visible and triggers the new step's handler. It should also confirm that a step without the icon leaves it hidden.